The dialog classes expose one-letter aliases alongside their real members: `D` for `action`, `r` for setting the layout, plus similar short names in the base dialog. This makes setup code hard to read. Callers should use the descriptive names, and the cryptic aliases should go away.

Right now CommonBindDialog has `D`, a property delegated to `action`, and `r(layoutId)`, which just forwards to `setLayoutId`. The base CommonDialog has the same kind of aliases: `C` for `contentView`, a property `r` for `onDismissAction`, and `n`/`o` forwarding to `setGravity`/`setWidthScale`. What these names are for is unclear. They add nothing over the descriptive members, and call sites read as `dialog.r(...)` and `dialog.D = ...`, which hides intent. The base class having a property named `r` while the subclass has a function `r` makes this worse.

I'm dropping the one-letter aliases and keeping `action` with its `callback` alias, and `setLayoutId` with `layoutId`/`setContentView`. Every setup class (reward, reconnect, unlock, turn-on, TV builders) has to switch to `setLayoutId`, `action`, `setGravity` and `setWidthScale`. Other files probably use the short names too, so I'll search the whole project for them. The compiler will flag any caller I miss. Behaviour should stay the same, because the aliases only forwarded. A quick check should confirm each dialog still inflates its layout and runs its binder.